The adapter for the "same product" list on the detail page names its locals in ways that hide what they hold. The title span is called serverlink_first, although it has nothing to do with a server link. The coupon view's layout params are warpLayout. The rebate badge background is drawable_, which is easy to confuse with the icon drawable next to it. Anyone reading or changing this binding code has to work out each name first. I want names that say what each value is, with rendering left exactly as it is. Sibling adapters are getting the same cleanup.

The convert logic in DetailSameAdapter builds three things for each item. It makes a SpannableString of two spaces plus the title, and puts a VerticalImageSpan on index 0 with an icon chosen by user_type: taobao for 0, tmall for 1, pinduoduo otherwise. It then gives the coupon TextView RelativeLayout params of screenWidth by screenWidth / 3, centered vertically. When rebates are enabled and fcode is positive, it gives the rebate line a GradientDrawable with corner radius 8, pink color and alpha 30. The behaviour is fine. The problem is that the locals holding these objects have names that mislead or say nothing.

serverlink_first suggests a URL or a list head, but it is the title text with the icon in front. warpLayout reads like a typo for "wrap" and does not say which view it lays out. drawable_ sits a few lines below drawable, the icon, and the trailing underscore is the only thing that tells them apart. That makes it easy to confuse the two when editing. I'll rename them to title_span, coupon_lp and fanli_bg. Each name then points at the view it belongs to: the title, the coupon, and the fanli (rebate) line. The fanli prefix matches fanli_string and fanli_content already used in that branch.

I could have gone further: pull the icon choice into a shared helper, since SearchAdapter and VideoListAdapter also pick taobao or tmall icons, or switch to camelCase. I'm keeping this to pure renames on purpose. A shared helper would be a behaviour-adjacent change across files. VideoListAdapter switches on shoptype rather than user_type, so the logic isn't identical anyway. Mixing a style conversion into a rename also makes the work harder to check. The snake_case style used by the surrounding locals here (icon_id, coupon_money, fanli_string) stays as it is, and the new names follow it.

There are no real edge cases, because every expression stays character for character the same apart from the identifiers. That includes the span range 0 to 1, the bounds of screenWidth / 3, the CENTER_VERTICAL rule, the alpha of 30, and the VISIBLE and GONE branches. All three locals are method-scoped, so nothing outside convert can refer to them. I do need to catch every use of each name: setSpan and setText for the title, addRule and setLayoutParams for the coupon, and the color, radius, alpha and setBackground calls for the rebate background. A missed use would fail to compile, so the compiler guards against partial renames. The comments around these lines describe behaviour, not names, so they need no edits.

The sibling adapters get matching renames in the same pass, so the naming is consistent across the list adapters. A test, if one is written, should pin the visible output for representative items. It should check user_type 0, 1 and some other value, confirm the icon span sits on the first character of the title, check the coupon text ends in 元券, and check the rebate view is visible only when rebates are on and fcode is above zero. That shows the renames changed nothing a user can see.